Turning a "MM/dd/yyyy HH:mm:ss" time in the system time zone into the epoch-millisecond string that generateBaseline expects is spelled out in full at every call site. These long calls are hard to read and could drift apart. I want a single shared conversion that every baseline caller uses.

Right now the caller that generates a baseline for a user-given start and end time passes two nested expressions. Each one runs ExecutionDateTime.convertFormattedDateToMilliscond with the "MM/dd/yyyy HH:mm:ss" pattern and getSystemTimeZoneGMTOffset(), then wraps the result in String.valueOf. BaselineGeneration repeats the same construct in its daily case and its weekly case. So the format and time-zone choice live in several copies. If one copy changes, the others can quietly stop matching.

I'll put a package-private static helper on BaselineGeneration, next to generateBaseline, since that is the method whose input it produces. Every call site will use it. I'm not changing generateBaseline to accept date strings, because that would change its contract for any other callers, which I'd need to check first. The helper keeps the exact pattern, offset and String.valueOf wrapping, so behaviour stays the same. I'm assuming the calling class is in the same package so it can reach a package-private method. I still need to confirm that. A test should check that the helper returns the same value as the old inline expression for a fixed date such as "06/15/2023 00:00:00".